Subclasses of the base fragment are currently forced to implement both the content layout method and the content setup method. Some fragments already name these differently, for example MyFragmentNew with its own `initViews()`. Let each subclass supply either name, and drop the boilerplate stubs.

Right now the base fragment declares `getContentViewId()` and `initContentView()` as abstract. That forces every subclass to override both under exactly those names. MyFragmentNew already has a private `initViews()` that does its real setup: fragment list, view pager and tab strip. Because of the abstract methods it still has to carry separate overrides. I want the base to accept either name. So `getContentViewId()` becomes concrete and returns `getLayoutId()`, which defaults to 0. `initContentView()` becomes concrete and calls `initViews()`, which defaults to empty. A subclass overriding either name in each pair then works. I prefer this to renaming every subclass, because that touches every existing fragment for no behavioural gain.

MyFragmentNew's `initViews()` has to move from private to protected. Otherwise it cannot override the base hook, and it would clash with the base's protected method. One edge case: if a subclass overrides neither layout method, the result is 0. The code that inflates from that id probably fails on 0, which still needs a look. A test should check that a fragment overriding only `initViews()` gets its setup run exactly once. It should also check that one overriding only `getLayoutId()` inflates that layout.